The request models for the districts call expose properties with names that say nothing or clash in style: some are upper-case wire keys, and others are placeholders like "first/second/third extra". Other request models use a different scheme again for the same fields. We want every request to expose the same readable Kotlin names: domain id, device id, device type, project id, token code, trg id and transaction date. The JSON sent to and read from the server must stay byte-for-byte the same, with the same keys, the same order and the same handling of absent keys. Callers should get clear names without any change in behaviour on the wire.

In the districts request adapter, `fromJson` reads each key into a local. After the loop it assigns the seven non-constructor properties as `result.X = local ?: result.X`. A key that is absent leaves its local null, so the property keeps the value the constructor gave it. `toJson` writes `DATA`, then the seven string properties in a fixed order. Four of them use literal key names (`DMN_ID`, `PJC_ID`, `TRG_ID`, `TRN_DT`). The other three get their names from `decode(...)` calls over byte tables whose content I leave alone. The properties it touches are `DMN_ID`, `firstExtra`, `secondExtra`, `PJC_ID`, `thirdExtra`, `TRG_ID` and `TRN_DT`.

The model properties are being renamed to `domainId`, `deviceId`, `deviceType`, `projectId`, `tokenCode`, `trgId` and `trnDate`. The declaration request gets the same set, so these probably sit on a shared base request type. Once that happens this adapter no longer compiles, so it has to follow. I keep the change to the property accessors only. The local names in `fromJson` (`DMN_ID`, `firstExtra`, `PJC_ID_1` and so on) stay, because they feed the options lookup and renaming them buys nothing. The written key strings and the `decode` calls also stay untouched, since the wire format must not move. I won't keep the old names as deprecated aliases. The declaration adapter is dropping its old names outright, and two names for one field would reintroduce the confusion.

The main risk is the pairing. Each old placeholder has to map to the right new name: `firstExtra` to `deviceId`, `secondExtra` to `deviceType`, `thirdExtra` to `tokenCode`. Each must sit in the same slot in both `fromJson` and `toJson`. If two are swapped, it still compiles but silently sends a device type under the device-id key. I'll use the same pairing as the declaration adapter, where `slot3` maps to `deviceId`, `slot4` to `deviceType` and `slot6` to `tokenCode`. The elvis fallback keeps its meaning: an absent key still leaves the constructor value. The write order of keys does not change.

Beyond this file, every other request adapter that touches these properties needs the same treatment. The yearly payment data adapter has its own renames. Any callers still reading the old property names need a look across the project. A test should round-trip a districts request and assert the exact output keys and values, unchanged from today. It should also check that parsing JSON with one of the seven keys missing leaves that property at its constructed value. Finally, it should set distinct values for the three placeholder-derived fields, so a swapped mapping shows up.